Several two-level list adapters in the app (the goods-type category list, the recharge report list, the hand-duty summary) each repeat the same lookup code on top of BaseExpandableListAdapter: group and child counts, getGroup and getChild, position-based ids, and hasStableIds returning false. Only the source of the groups and each group's children really differs between them. I want that shared lookup written once, so that each adapter only states its data and draws its rows. The lists must behave exactly as they do now.

GoodsTypeExpandAdapter already keeps a private children(groupPosition) helper. It looks the parent up in mMap and falls back to an empty ArrayList when the map or the entry is null. Around it sit seven overrides. getGroupCount returns 0 when mParent is null. getChildrenCount and getChild delegate to children. getGroup reads mParent directly. getGroupId and getChildId return their positions, and hasStableIds returns false. VipRechangeMoneyAdapter and HandDutyActivity's DutyAdapter repeat the same pattern, and only their data access differs. The shared part belongs in a generic abstract base that is parameterised by group and child type. Subclasses then supply groups() and children(int), and the base derives everything else.

For this file, I change the base class to that shared adapter with GoodsType.DataBean as both the group and child type. The existing helper becomes the protected children override, and groups() returns mParent. The bookkeeping overrides and the BaseExpandableListAdapter import go away. The null handling has to survive the move. The base must treat a null groups() as zero groups. My children already never returns null, which matters because the base calls size() on it without a check. getGroupView and getChildView stay as they are. Typed getGroup and getChild in the base let callers drop casts, although the views here probably don't rely on that.

A test should confirm three things. First, a null mParent gives a group count of 0. Second, a parent missing from mMap, or a null mMap, gives 0 children. Third, getChild returns the same bean as before for a given position, and the ids still equal positions. The other two adapters need the same conversion. Recharge's single child becomes a one-element list, and DutyAdapter's lines helper becomes children.